Tests that wait for Retrofit callbacks on the main looper each hand-roll their own polling loop, with different retry counts, sleep intervals and failure messages. This test's review-submission helper is one of them. A single shared wait should replace these copies, so timing behaviour is consistent across modules and there is one place to adjust it.

Today the submit helper in CustomerServiceSaoTest repeats 100 times. Each pass idles the main looper through shadowOf, returns the result if the callback has set it, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError saying "no answer from the review submission". Other tests carry near-identical loops, such as a private waitFor in the feedback card view model test and inline loops in the router and smart-support tests. The user module already has an awaitOnMainLooper with a 5-second deadline. I plan to move it into com.amazon.relay.testing so every module can import it, drop the user-module copy, and call it from all of these tests instead of writing yet another local helper.

Here the wait becomes awaitOnMainLooper { result != null }, followed by returning result!!. The non-null assertion is safe because the helper only returns once the condition holds. On timeout it fails through check with its own "timed out" message, so the review-specific wording goes away, which I accept. With this, the Looper and shadowOf imports are no longer needed in this file. The existing test cases should still pass unchanged.